Several product adapters keep their backing list of ProductosTiendaVO in a field named listSolcitudes. The name is misspelled and wrong, because these lists hold store products, not requests. Anyone reading the adapter code has to work out what the list contains. The field, constructor parameters and doc comments should use a name that says "products", the same across every product adapter. Behaviour, layouts and list indexing must stay exactly as they are.

This adapter extends ArrayAdapter<ProductosTiendaVO>. It stores the list it receives in a private field listSolcitudes and passes the same list to super along with R.layout.item_view_pager_home. copiarVo reads listSolcitudes.get(i).getId() to build the DialogTallas. Its doc comment says i must index that list the same way getItem does, which holds only because the same list reference goes to super. The name looks like a misspelt "solicitudes", and it is misleading on a product list. The same name appears in AdapterFavoritos, AdapterCategoriasProductos, AdapterProductosRecomendadosNuevo and AdapterTodosLosProductos. AdapterProductosRecomendadosNuevo already names its constructor parameter listProductos but assigns it to listSolcitudes, so listProductos is the natural choice everywhere.

This is a pure rename of a private field, a constructor parameter and comment text. No signature types change, and callers pass the list positionally, so they are unaffected. I could rename only this adapter, but leaving the other adapters on the old name keeps the inconsistency, so I will change them together. Doc comments that mention the old name, such as the one on copiarVo, need updating as well, or they will point at a field that no longer exists. In the RecyclerView adapters, every use in getItemCount and the binding code has to change, or the build breaks. The compiler catches any use I miss.

The risk is low because nothing about how the list is indexed changes. The DialogTallas id still comes from the list position, and the super call still receives the same reference, so getItem and the field stay aligned. There is no new logic to test. A successful compile and an unchanged list, favorites and category screen, with the sizes dialog opening for the right product, is enough. I should also grep for any leftover listSolcitudes in other files.